The 2013 program's integration test claims to cover an open 2013 declaration, but it never opens one. It builds a throwaway 2013 model and starts the engine on it by hand. So nothing checks that creating a new declaration in the 2013 program really loads the 2013 model, with its year's table IRPF2013 and the partidas that only 2013 has, and then shows the declaration tree.

That is the first thing a user does, and it is where a wrong-year model would go unnoticed. The test should go through the real new-declaration flow. The summary-view and help-topic checks should then run on that declaration.

Right now the test starts AEAT100j.main and then does everything in one task on the event thread. It records whether the window is showing, its title and the first menu's text, and puts some panels into a list. Partway through, it writes a 2013 model into a temp folder with ModeloRenta("2013").escribir and calls inicializaMotor on it by hand, with "100", "2013" and "1". It then adds more panels, asks the buttons panel for the summary view, and checks that view at index 3 of visto.

The weak point is that manual inicializaMotor call. It shows that the shared code behaves well once a 2013 engine exists. It says nothing about whether the program itself picks the 2013 model when a user creates a declaration. That is the behaviour I want pinned, as Q2: a new declaration opens on motor/MotorIrpf2013.mtrr, carries the IRPF2013 table, and accepts partidas that only 2013 has.

I could keep the generated model and add asserts on top of it, but that still would not test anything the program decides. Instead I drive the real flow, as the P14 test does. I call Declaraciones.altaDeclaracion on the event thread with a unique name, since the base folder's database probably keeps earlier runs. Then I wait for the 2013 start dialog, press its fill-in button, wait for the container dialog, and press jBBoton1. Because the ModeloRenta model is no longer used, its import and java.io.File go, and Ventanas, JDlgContenedorDlg, the re13 JDlgDFInicio and Declaraciones come in.

The tree appears after the dialogs close, probably not at once. So I poll getFrame().getmArbol() every 100 ms, for at most 300 tries, before the main checks. I still need to confirm that clicking the fill-in button through Ventanas.edt does not block on a modal dialog. The P14 test uses lanzaEdt for a click that opens the file chooser, and I have to make sure this one returns so that the container dialog can be waited for. The production side probably also needs the 2013 start dialog wired to the 2013 model. That still needs a look across the re13 and re14 packages.

For the new checks, the tree must have more than one row, showing a real declaration rather than an empty root. recordCount("IRPF2013") must be exactly 1L, so there is one record in the year's own table. Setting DED2013 to "150" must succeed and read back as "150.0". That partida only exists in 2013, so it fails on the 2014 model.

I add these three values to visto straight after the menu text, which moves the summary-view check from index 3 to 6. The panel list is unaffected, so lista.get(0) through lista.get(3) and the help-topic check on lista.get(2) stay as they are. The summary and help checks now run on a declaration the program opened itself, not on an engine I initialised. The class Javadoc gains the Q2 sentence, and Q12 is reworded to say "on it".